Several activities, MainActivity among them, use local names that are unclear or misleading. Examples are `_content`, `_prefs_` and a pointless `dialog = dialog` self-assignment. This makes the code harder to read and maintain. The wanted outcome is a pure readability cleanup: clear, conventional names and no dead statements, with no change to how the app behaves.

In MainActivity's onCreate, the view found by `R.id.activity_main` is held in `_content` and passed to `ViewCompat.setOnApplyWindowInsetsListener` with a `MultiCallbackAdapter(this, 11)`. The "ah_firebase" preferences sit in `_prefs_`, which sits right next to a separate `prefs` object. That pair invites confusion about which store is being read. I'll rename them to `rootView` and `firebasePrefs`. Both are locals, so each rename only has to cover the use right after it. At the end of the dialog setup there is a `dialog = dialog;` line. If `dialog` is the local that was just built and configured, assigning it to itself does nothing, and dropping it leaves `dialog.show()` working the same. I'll confirm it is not meant to store into a field, which would need `this.dialog`.

The same sweep goes across other activities. In SearchActivity the "Thai club" names become search-type names and `initial()` becomes `loadNextPage()`. ReturnedListActivity and NewsDetailActivity get parameter and local renames, and SplashScreenActivity's literal `0` becomes `MODE_PRIVATE`, which has the same value. Any call site of a renamed public method needs a look. Layout IDs like `R.id.thai_club` stay as they are so resources don't change. No behaviour changes, so a build plus a quick smoke run of each screen is enough. A test would only pin that the insets listener and the regId read are unchanged.